The analytics helper names in EventLogger no longer line up with the events they record. The gift logger is named for sending, but it also records the "event_click_gift_insufficient" click. Other helpers use casing or wording that differs from the rest of the video-chat event family, such as logVideoChatConnectFailed next to logVideochatConnectResult. The helpers should carry names that match the event each one reports, and every call site in the call fragments should use them, so analytics code is easier to find and read.

In this fragment, the gift click handler calls EventLogger.logGiftSendEvent in two cases. When the gift goes through it logs "event_send_gift". When the balance falls short it logs "event_click_gift_insufficient", passing gPhoneType, which may still be null if onCallStarted has not run. The name suggests a send, yet half of its uses record a failed click. handleTerminate calls logVideoChatConnectFailed when the call state is not CONVERSATION. Right after that it calls logVideochatConnectResult, so the two related calls spell "Videochat" differently.

I want to rename and not add wrappers or a second method. Two names for the same event would let call sites drift apart again, and the arguments and logged values are meant to stay exactly as they are. The gift helper becomes logGiftEvent, which fits both the send and the insufficient-click cases. The connect-failed helper becomes logVideochatConnectFailed, matching logVideochatConnectResult. I won't touch the arguments, including the "star_ask_for_gifts " label with its trailing space and the null-able gPhoneType, because changing those would alter the analytics data.

Since these are renames, every caller has to move at once or the build breaks. That covers VideoCallFragment, VideoCallFragment2, CallFragment, VideoGiftClickListener and GiftSendCallback. It also includes the related renames there (block, click-cancel) and the payment ones in DispatchCallback. I still need to search the rest of the project for old names, and check EventLogger itself to confirm the event strings sent upstream are unchanged. The check I most want is one that pins the logged event name and parameters for a send and for an insufficient click to the same values as before.